The toolchain wizard looks up its tool-info and general-info pages by hard-coded name strings that must match the names the pages were registered under. If a page name ever changes, the lookup quietly fails. Page lookups should stay in step with page names automatically.

Right now `performFinish` in `NewToolchainWizard` fetches the install-location page through `InstallLocationPage.NAME`. It fetches the tool page and the general page with the literal strings "ToolInfoPage" and "ToolchainGeneralInfoPage". `InstallLocationPage` does the same lookups with literals, and there is a comment warning that the names must match the registered names. A typo, or a rename on one side only, would probably give back null or the wrong page, and the cast or the later `getHelper()` call would fail at runtime instead of at compile time.

I'll switch these lookups to the `NAME` constants on `ToolInfoPage` and `ToolchainGeneralInfoPage`, matching how `InstallLocationPage.NAME` is already used. I considered a shared table of names in the wizard, but the existing per-page constant pattern is simpler and consistent. Both pages need a `NAME` constant equal to the name they are registered under, and the registration code should use it too. I still need to check that the wizard's page-adding code references those constants. A test should build the wizard and confirm that `getActualPage` with each constant returns a page of the right type.